The axis titles on the chart screen get cut off at the edges. The title of the first channel, drawn above the plot, runs past the plot's left edge. The second channel's title runs past the right edge. The x-axis title under the plot starts at the plot's right edge and runs off to the right. On a phone-sized view, parts of these labels are clipped and hard to read.

Each title should sit wholly on screen. The first should start at the plot's left edge, and the second and the x title should end at its right edge. A test should guard this.

In ChartDrawable each channel title is built with buildLabel and put into a StaticLayout. The layout's width is the label's desired width, rounded, and it uses Layout.Alignment.ALIGN_CENTER. Before drawing, textPaint.textAlign is set to Paint.Align.CENTER. The canvas is then translated to bounds.left for the first channel and to bounds.right for the second. The x title is built the same way and translated to bounds.right, just under the plot. Its paint alignment is not set there, so it inherits whatever the paint last carried.

Two things combine to cause the bug. A StaticLayout already aligns its lines within its own width. A paint set to Align.CENTER then draws each line centred on the layout's origin, not its middle, so about half of the title falls to the left of the translation point. Translating to bounds.right then puts the second title, and the x title, mostly to the right of the plot.

The fix is to let the layout do the placing. I set textAlign to Paint.Align.LEFT before both kinds of title, and anchor by the layout's own edges. The first title is translated to bounds.left. The second is translated to bounds.right minus layout.width, and the x title to bounds.right minus xLabelLayout.width. One alternative is to keep CENTER and shift by half the width, but that still fights the layout's own alignment. Another is to switch the Layout.Alignment, but that does nothing while the layout is exactly as wide as its text. Subtracting the width is direct, and it matches the comment that the layout places the text itself. Paint.Align.LEFT now stays set on textPaint after the titles. I still need to check that the tick labels and any later text set their own alignment and do not rely on CENTER lingering. Titles wider than the plot, or two titles that meet on a narrow plot, are not handled by this; they would still reach past an edge or overlap.

The test in ChartActivityTest has to rasterise real text, so chartsTrackOverDistanceAndTimeAndExports runs under GraphicsMode NATIVE. It draws the view at 480 by 320 into a bitmap. It reads the drawable from the view's "chart" field and takes its bounds as the plot. A small helper, span, finds the first and last column holding exact pixels of a colour within a band of rows, and fails if there are none. For the titles above the plot I scan rows 0 to plot.top for the two channel colours, 0x96c120 and 0xe54d40. For the x title I scan from two pixels below the middle of the bottom margin down to 320, looking for the drawable's labelColor. Scanning only that lower band probably keeps the tick labels, drawn in the same colour, out of the scan.

Exact colour matching picks up only fully covered pixels. Anti-aliased edges are ignored, but the span still lies inside the text. The assertion pins the first title's left edge at or after plot.left, and the right edges of the second title and the x title at or before plot.right. On failure it reports the columns and the plot.